The view-visibility helpers in the databind adapter package are accessed in two styles. Some callers use a `visible` property on a view. Others call a free function that takes the view as an argument. This file sets the button's visibility through the `visible` property. The visibility helpers should be reached through a single consistent API so callers read the same way and the helper package can be tidied without leaving mismatched call sites behind.

In the requirement list fragment, the status branch styles `databind.btn` and toggles it through the `visible` extension property imported from `com.oblevel.ui.databind.adapter`. For statuses 2 and 3, 0 and 1, and 5, it sets the button to true. In the `else` branch it sets it to false. Elsewhere, CouponsCenterFragment calls `setVisible(view, flag)` as a free function. The helper API is moving to a single extension function, `setVisible`, called on the view, and the property form is going away. This file therefore has to switch its import and its four call sites.

I'm keeping the change mechanical. Each assignment becomes `setVisible(true)` or `setVisible(false)`, and the when branches, colours and backgrounds stay untouched. I'm not folding the three true cases into one call after the `when`. That would change control flow for no real gain. I should still check that the new function maps false to the same hidden state as the old property did, GONE or INVISIBLE. Otherwise the list item layout shifts. A quick check is to bind items with status 4 and status 5 and confirm the button hides in the first and shows in the second, exactly as before. Other users of `visible` in the project probably need the same update.